Several finishers look thin on the matrix. Supernova's reels just flick through the slot faces and then snap to the result, without rolling through the symbols they can actually land on. Time Warp jumps straight back to the 1:00 board with nothing that shows the boards it passes through. Popcorn's risen rows pop with no effect. Starfall's stars hang where they are dropped and give no sign of where they hit. I want reels that roll and slow onto their symbol, a rewind through past boards, clouds over popped minos, and a visible strike, with its powerup, where each star lands.

Right now the game state keeps a single Time Warp board, `timeWarpSnapshot`, which `recordTimeWarpSnapshotIfNeeded` captures when the clock crosses `timeWarpSnapshotTime`. The rewind step restores that board and nothing more. For Supernova, `makeSupernovaReelPresentation2` builds the symbol list inline, and the view's `supernovaSymbolView` cycles through `SupernovaSlotSymbol.faces` every 0.08 s until `spinDuration` has passed. So the spinning reel never shows the equipped powerups, and it stops with a hard cut. Popcorn and Starfall change the board and say nothing else. In `animateStarfallBlocksStep` the star goes straight to `settleFinisherBoard`, with no gravity pass first, so it is never seen to land on the stack.

For the rewind I will keep a list of frames, `timeWarpRewindFrames`. The first frame goes in alongside the snapshot. After that the same function adds one each time `floor(before / 10)` is greater than `floor(after / 10)`, as long as `after > 0` and `didTimeWarp` is false. The rewind step adds the live board just before it restores the snapshot. Counting it out, that is 60, then 50, 40, 30, 20 and 10, then the final board, so seven frames. The `after > 0.0` guard keeps the zero crossing from adding a duplicate of the final board. The test should assert that count of seven and that the stacked-matrix view appears.

For the reels, the motion belongs in the state so the view only draws it. `SupernovaReelMotion` takes a lane count of `max(1, spinDuration / 0.08)` and an offset that eases out as `laneCount * (1 - (1 - p)²)`. The symbol index is chosen so that at full progress the middle lane is exactly the reel's symbol. Some edge cases need handling. An empty symbol list falls back to `reel.symbol`. A symbol that is missing from the list falls back to index 0. The index uses a positive modulo, since it can go negative. A zero spin duration means progress is 1. `supernovaSymbols` becomes the single source for both the random pick and the strip, so the landed symbol is always one the strip can show. The old per-reel view in GameView gives way to a reel layer fed by `supernovaReelMotions`.

For Starfall, the plan records `starID` and the centre mino's `centerID` when the star is built. The step then runs `applyCascadeGravity` so the star drops onto the stack. The strike goes where the powerup mino ends up, or at the star's lowest mino if that one is gone. Strikes are removed by id on a scheduled finisher step after `finisherStepDelay`, and an id already present is not added twice. For Popcorn, clouds are set over the risen row's minos as soon as that row is placed. They are cleared when the next wave begins. Both lists are also emptied in the sequence-finished path, so nothing is left on screen after game over.

The id and piece matches now go through `UuidPlacedBlockPredicate` with a selector number. The powerup assignment uses it too. Its name is unclear, and I still need to check that each selector maps to the intended companion predicate: piece match, id match, and id plus a non-nil powerup. The GameView needs a `finisherMatrixEffects` overlay that places clouds and strikes on cells sized by `proxy.size.width / boardWidth`. It also needs a frame view for the rewind stack.

Tests should pin these down. For Popcorn, clouds should sit on row 19 across all ten columns after the first wave, and none should remain at the end. For Starfall, exactly one strike should appear at row 17, column 1, carrying the multiplier, and it should be gone one step later. A GameView test should show each effect while its finisher runs and confirm the effect is absent once the game is over.